In SignUpCallback, the "server error" OK dialog is built in full twice: once in the else branch of the response handler and again in the failure handler. Wording or styling changes have to be made in both places, and the copies can drift apart. The dialog should be defined once so every error path shows the same thing.

Today the response handler has an else branch that calls verificationCode.utilities!!.dialogOK with an empty title, R.string.server_error, R.string.ok and false. The failure handler dismisses progressDialog if it is showing and then makes the same call with the same arguments. The two calls are duplicates with nothing between them that differs.

I'll move that call into a private helper, showServerError, and call it from both places. A helper inside the class is enough. A shared utility would need to know the caller's context type, and that differs between the callbacks: some use an activity and some use a fragment through requireContext. The failure path must still dismiss the progress dialog before the helper runs. Behaviour, including the !! on utilities, stays the same. The other sign-up and earning callbacks get the same treatment. EarningCallback calls showServerError, so that class needs its own helper, which is still worth checking. A test should confirm that the non-success response and the failure both show the identical dialog, and that the failure case dismisses the progress dialog first.